The input method service only stores its settings today. It should show the soft keyboard for the selected layouts, compose Hangul, and rebuild its input view when a relevant setting changes. The existing settings test must keep checking that a changed preference is stored and raises its flag exactly once.

Right now the LatinIME test sets "delay" to 250 and checks that pref_key_Delay follows. It then asserts FLAG_PREF_RECREATE_INPUT_VIEW is true and immediately false, so hasFlag evidently clears the flag it reports. I am about to make onSharedPreferenceChanged call hasFlag with FLAG_PREF_RECREATE_INPUT_VIEW or FLAG_PREF_RESET_KEYBOARDS, so the service can mark its input view for rebuilding. That call consumes the flag before the test can see it, and the assertTrue would fail. I could make the service peek without clearing. But hasFlag's read-and-clear behaviour is probably relied on elsewhere in GlobalKeyboardSettings, so changing it is riskier than moving the test.

Instead, I keep the delay check and prove the same mechanism through a setting the service does not consume. That setting is pref_suggested_punctuation, which I set to ";:". The test should pin that suggestedPunctuation becomes ";:" and that FLAG_PREF_NEW_PUNC_LIST reads true once and then false. I still need to confirm that this key really raises that flag. The rebuild itself belongs in the soft-keyboard tests, not here.